The filter loader still writes cloud data into view-model fields under their old names: filterGroups, filters and favoriteFilters. Those fields now go by different names, so the loader no longer matches the view model. It has to push groups, filters and favorite ids into the current fields again, in the same order and with the same events.

Right now applyFilterData casts the callback to FilterViewModelRef and, through its viewModel, sets filterGroups, then filters, then marks loaded[0] true, and finally sets favoriteFilters. Each call passes its matching update event and false. The view-model fields are now named filterGroupList, filterList and favoriteFilterIds, so the old names no longer fit. The style and cosmetic loaders are being moved to the same List/Ids naming, and EffectSettingsManager now hands over a FilterViewModelRef as the callback in place of an anonymous class. That means this cast will actually be hit.

I only change the field names. The order stays the same, so the loaded flag still flips after filters and before favorites, as the doc comment says, and the event types and the false argument are unchanged. I still need to check that FilterViewModelRef's constructor matches the (this, isFiltersLoaded) call and that nothing else reads the old names. A test should check that groups, filters and favorites land in the right fields and that loaded[0] is true once filters are set.